The UI classes in the app's composable code refer to Compose runtime types only through short opaque names: the composer is cast to E.p_2, the current locals map is typed E.m0, the content updater is built as E.D0_2, and composition locals are typed E.Y0. Anyone reading or maintaining these screens cannot tell what these objects are without chasing each name. We want these declarations to use the real Compose runtime type names in this file and the matching ui3 screens, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

This file has two composable lambdas, picked by the index switch: a navigation bar hosting tab items and an icon centered in a box. Both cast their first argument to E.p_2 and skip via M() when the changed bits masked with 3 equal 2 and z() allows it. The icon branch also opens a layout node. It stores the current locals from n() in an E.m0 and passes a new E.D0_2 wrapping the composer to E.l_2.t. Those three names are how the file spells Composer, CompositionLocalMap and SkippableUpdater. Two of the other screens, ReplyNameLabel and ChatScreen, also type C.f0_2.a as E.Y0, which is a ProvidableCompositionLocal.

The fix is to import androidx.compose.runtime.Composer, CompositionLocalMap and SkippableUpdater and use them for the two composer casts, the saveTask local and the updater. The now-unused imports of E.D0_2 and E.m0 go away. I'm only changing declared types and the one constructor, not the calls on them. The changed-bit masks, the group keys such as -1323940314 and 2058660585, and members like P_3, O_3, z, M and H stay exactly as they are. This only compiles if the runtime types expose those same members. That holds only if the E names really resolve to these classes, and I'll confirm it at each site. I'm leaving other names such as E.l_2, E.f0_2 and the G1 helpers alone, because I don't know what they map to.

The same substitution goes into ReplyNameLabel, ChatScreen, JournalEntryContent, AuthTabContent and the other affected files, with ProvidableCompositionLocal replacing E.Y0 wherever a colors local is held. Nothing here should change runtime behaviour. The checks are that the project compiles and that existing UI tests still render the navigation bar, icon and screens the same, with skipping still working when nothing changed.